In the test harness, stepping frames does not advance the emulated device clock. Anything in the game that depends on elapsed frame time, such as animations, timed toasts or delays, never progresses in tests. Each stepped frame should advance time like a real frame.

Today `GameRunner.frames` calls `ShadowLooper.idleMainLooper()` with no arguments. That runs whatever is already queued on the main looper, but Robolectric's clock stays where it is. LibGDX works out its frame delta from the device's clock, so with `onDrawFrame` called back to back the delta is probably close to zero. Anything driven by accumulated time then stalls. The new photo tests need those time-driven things to move forward. They use `settle` and `run.until` with frame budgets, and they expect toasts, the no-internet label and screen transitions to show up. I'll pass a 16 ms duration to `idleMainLooper`, about one 60 fps frame. Each iteration then moves the clock forward, and delayed looper messages that fall due also run.

I'd rather do this than add a separate clock call or patch `Graphics`, because advancing the looper moves the same clock that LibGDX reads. Frame counts in tests now map to rough real durations, so timeouts written as frame budgets, like 400 frames for download-all, still need to make sense. That needs a look elsewhere. The `MatchScreen` toast calls move to `game.showToast`. The test that checks the no-internet label after 40 frames pins that down.